The scaffold content composable in app.ui7 (the one that lays out the radio hint, mini player, menu surface and navigation bar) is very hard to read and maintain. Its composer is typed with unclear short names and called through single-letter methods, so nobody can tell which call opens or closes a group, reads remembered state or creates a node. We want it written against the standard Compose runtime and UI types and method names, like the neighbouring UI files are being moved to, with exactly the same behaviour: same group keys, same branches, same remembered callback.

Right now ScaffoldContent.invoke casts its first argument to b1.u and drives it with calls like a0, p(false), p(true), O(), l0, e0, k, o0 and U, and reads the fields T and S directly. The $showSettings field and the last constructor parameter are typed b1.f1_2, the local map is b1.v1_2, and the materialized modifier is n1.r_2. Reading the body, the roles are clear enough: a0 with an integer key opens a replace group, p(false) closes it, p(true) closes the node, O() and l0 read and write the remembered slot, S is the inserting flag, e0/k/o0 start a reusable node and either create or reuse it, and U skips to the group end. None of that is visible from the names, which is the whole problem.

I want to express the same sequence with Composer, MutableState, CompositionLocalMap and Modifier, and the corresponding methods: startReplaceGroup and endReplaceGroup, endNode, rememberedValue and updateRememberedValue, startReusableNode, getInserting, createNode, useNode, skipToGroupEnd, getCurrentCompositionLocalMap and getCompoundKeyHash. This is a renaming of types and calls, not a restructuring. I deliberately keep the control flow as it is rather than folding the three empty else-branches into something tidier, because each of those branches opens a group with key -1900720539 so that both paths leave the slot table balanced before the following endReplaceGroup. Collapsing them would change the group structure and therefore recomposition behaviour. The helpers I have no clear name for, such as b1.b_2.B, a2.h0_2.A, n1.a_2.c, x.p_2.a and the m2.j_2 setters, stay as they are; shouldExecute also stays.

The one spot that is not a pure rename is the key hash: today it is Long.hashCode(composer.T), and I am replacing it with composer.getCompoundKeyHash(). I believe these produce the same int, but that needs confirming against the Composer in use, since the comparison against rememberedValue() decides whether the key setter runs. The group keys themselves (-1882324612, -1882085354, -1307599502, -1900720539) and the flag 199680 and 3072 arguments must stay identical.

Edge cases to respect: when $visible is false, only an empty replace group is emitted; when $showMenu is false, neither the surface nor the navigation bar is composed and $showSettings is never read; when $showSettings is true, the StateSetter with id 17 is built only if rememberedValue() returns the b1.n_2.a sentinel and is then stored, so later recompositions reuse the same callback. The skip path must still end in skipToGroupEnd. The explanatory comments in this file still speak of a0, p(false), O(), l0, S and p(true); they probably deserve updating to the new names so they keep matching the code, as has been done in the list item renderer.

Changing the constructor and field type to MutableState means every caller that builds ScaffoldContent must pass a MutableState, and ChannelScreenLambda and StateSetter, which both receive $showSettings, probably need the same type change; those still need a look. The file also gains imports from androidx.compose.runtime and androidx.compose.ui, so the module must have those on its classpath, which the sibling files already assume.

A test should compile the file and then exercise the composition in its five interesting states: visible on and off, menu off, menu on with settings off, and menu on with settings on. It should check that the hint and mini player appear only when visible, that the navigation bar appears only with both flags true, that invoking its dismiss callback sets $showSettings to false, and that the same callback instance survives a recomposition. Group balance is verified implicitly: an unbalanced start/end pair would make the composer fail.